Pay channel selection crashes when the A/B test service is not registered. It should fall back to the default channel list. The pay configuration type also needs to belong to the pay module rather than the abtest module, so pay code stops depending on abtest internals for it.

Right now `availablePayChannel` calls `ServiceManager.get().getService(IABTestService::class.java).paySettings` directly. If the service lookup yields nothing, for example in a build or process where abtest isn't wired up, this throws instead of reaching the existing `?: createDefaultPayChannels()` fallback. The interface's own doc says callers should treat a missing service or a null config as the defaults, so a safe call on the service result is the right fix. After that, `payConfig?.mPayConfigInner?.mAvailablePayChannel` is already null-tolerant and falls through to the defaults. A try/catch around the lookup would also catch unrelated failures, so I don't want that here.

`PayConfig` is moving to `com.bytedance.ugame.module.pay.api`, and `IABTestService.getPaySettings()` now returns that type, so I update the `PayChannel` import to match. Other users of the old `abtest.api.PayConfig` probably need the same import change and should be checked. A test should register no `IABTestService` and assert that `availablePayChannel` returns the default channels without throwing.